When token requests come in from background threads, the work is posted to a handler, and the task that eventually runs can pick up the wrong request's details. Another call, from this or any other instance, can change the shared parameters before the posted work runs, so a caller's listener may get a result for a different account or grant type. Each request should run with the parameters it was made with. Separately, the username/password path should report completion only when both a username and a password are supplied.

In the token-fetch method, the new GetTokenTaskParms is written to the static _getAccessTokenTaskParms, and both branches pass that field to GetTokenTask.execute. On the main looper it runs at once, so it is fine. On other threads, the Runnable posted to _handler reads the static field only when it runs. The field is shared by every TokenManager. A second call made before the handler runs replaces it, so the first listener's task runs with the second call's directedId, grant type, forceRefresh and timeout. The field's own Javadoc even says the runnable reads it at run time rather than at post time.

My fix is to build the params into a final local, pass that local to both execute calls, and have the Runnable capture it. I am keeping the assignment to the static field, because other code may still read it and that needs a look before I drop it. Making the field an instance field would not help, since a single instance can still be called twice before the handler runs. Only capturing at post time ties each runnable to its own request. The Javadoc and inline comment need rewording to say that the runnable uses its captured copy.

In the username/password method, the code calls checkUserNamePassword and then always calls listener.onComplete if a listener exists. The check probably reports the missing credentials to the listener, so the listener may also get a success it should not. I will call onComplete only when both getUserNameFromOptions and getPasswordFromOptions are non-empty, using TextUtils.isEmpty, which also covers null. Tests should post two calls from a non-main thread with different directedIds before the looper runs, and check that each task gets its own params. Another test should check that an empty or missing username or password never leads to onComplete.